The home screen's data binding uses placeholder names that say nothing about what each view does. The two switches are called "one" and "two", and their listeners, change handlers and locals use "first toggle" and "toggle" in ways that do not line up. The handler named for the first toggle actually serves the second switch's LiveData. This makes the easy-switch and notch wiring hard to follow and easy to break. Every binding member should be named after the feature it controls. Behaviour must stay exactly the same, and the tests should read in the same terms.

Today `CrosshairMainBinding` wires two `SwitchCompat` views to the view model. `switchOne` is bound both ways to `getVisible()`, which the view model seeds from `settings.getEasySwitchStatus()`. `switchTwo` is bound to `getEnabled()`, seeded from `settings.getNotchStatus()`. Each direction works. `firstToggleListener` reads `switchOne` and writes `visible`, and `secondToggleListener` reads `switchTwo` and writes `enabled`. On the other side, `executeBindings` registers `getEnabled()` in slot 0 and `getVisible()` in slot 2, then pushes each value into its switch with `setChecked`.

The trouble is the names. `onFieldChange` sends local field 0 to `onChangeFirstToggleLive`, yet slot 0 holds `enabled`, which belongs to the second switch. Slot 2 goes to `onChangeToggleLive`, which names no switch at all. Inside `executeBindings`, the local `ToggleLive` holds `enabled` and `FirstToggleLive` holds `visible`. So "first" means the first switch in the listeners and the second switch's data in the change handler, while the locals swap again. It is hard to check the wiring, and a future edit could easily pair the wrong LiveData with the wrong switch.

I name everything after the feature. The switches become `switchEasySwitch` and `switchNotch`, and the listeners become `easySwitchListener` and `notchListener`. The handlers become `onChangeNotchLive` for slot 0 and `onChangeEasySwitchLive` for slot 2, and the locals become `NotchLive` and `EasySwitchLive`. Once these are consistent, the link from slot to getter to switch can be read straight off the names. I keep the view model's `visible` and `enabled` getters as they are, so the view-model side of this binding does not change.

The renaming must not change behaviour. The slot numbers passed to `updateLiveDataRegistration`, the `fieldId == 0` checks, the `0x4L` bit set by the easy-switch handler, and the masks `0x10L`, `0x1cL` and `0x19L` in `executeBindings` all stay exactly as they are. Registration still runs when the view model is null, so a stale observer is still dropped, and `safeUnbox` still turns a missing value into false. `setTag(null)` and `setListeners` simply refer to the new field names. The only risk is a mismatched rename, for example a listener reading the wrong switch or a handler on the wrong slot. The compiler would not catch that, because both switches and both LiveData share a type. So I check each pairing by hand against the getter it reads.

The switch fields live in `HomeFragmentBinding`, so they must be renamed there too. The other placeholder fields in that class are worth doing at the same time: the buttons, frame layouts, image views and text views become names like `buttonToggle`, `layoutToggle` and `textStatus`. Its constructor javadoc explains which layout ids map to which fields, so that text needs updating as well. Anything else that reads these fields, the fragment code and probably some adapters, has to move too; I still need to look for those users. `HomeTest` refers to `textViewOne`, `frameLayoutFour` and `buttonSix`, and must switch to `textStatus`, `layoutToggle` and `buttonToggle`. The view model's `colorIndex` and `styleIndex` already hold the X and Y offsets, so I rename them to match, along with their getters, and drop the comment that explained the mismatch.

The existing toggle tests should pass unchanged in meaning. They must still show the status text moving between "Passive" and "Active" and the button between "Start" and "Stop". A test should also fix the switch wiring. Checking the easy-switch switch should set `visible` and leave `enabled` alone, and the notch switch should do the reverse. Setting each LiveData should check only its own switch. That would catch any swapped pairing.